The toast helper's name `show` is too generic. The same overloaded name covers both plain-string toasts and resource-plus-format-argument toasts, so call sites don't say which one they mean. Toast calls should use clearer, explicit method names across the recorder, editor and sharing screens, including the clip-area drag limits. The messages and the behaviour should stay exactly as they are now.

In the clip-area view, dragging either handle past the width limits shows a toast. The left handle checks `clipWidth - dx` against `mMaxClipAreaWidth` and `mMinClipAreaWidth`, and the right handle checks `clipWidth + dx`. Each fires "已达最大时长" or "已达最小时长" through `ToastUtil.show`. The left handle guards with `minToastShown` and the right with `maxToastShown`, so each side toasts only once until the flag is reset. These call sites pass a context and a literal string. Elsewhere, a resource-id-plus-varargs overload shares the same `show` name, which makes call sites ambiguous to read.

I'm switching plain-string calls to `showToast` and the formatted resource call (the sticker-limit message) to `showFormattedToast`. Overloads can't express that intent by name. `showRes` already exists and stays as it is. The flags, the conditions and the text stay untouched. This file only takes the string form. Every other caller of the old name has to migrate in the same sweep, or the build breaks once `show` is removed. I'll grep for any stragglers. A check should confirm that each handle still toasts once per limit hit.